The related-product card binding can only be obtained from an already inflated view. It gives callers no direct way to inflate the product card layout into a parent. Adapters should be able to create these card rows straight from the binding type, the way other binding classes in the project do. That keeps the card's layout choice in one place.

Right now RelatedProductBinding declares its views and an abstract setProduct, but it has no static factory. Whoever creates a card row has to know the layout resource and call DataBindingUtil.inflate themselves. The list adapter fetches the binding through DataBindingUtil.getBinding and calls setProduct. I'm giving the class an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with layout_daldatix_product_card. That mirrors the usual generated-binding shape and the new inflate on DaldatixMemberProfileBinding. I'm not using the no-argument-parent form here. Adapter rows need the parent passed in so their layout params resolve, with attachToRoot normally false.

This needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The generic inflate result narrows to RelatedProductBinding through type inference. The creating adapter probably needs a look so it calls this instead of inflating by hand. A test should check that the returned binding's root is the card layout, that product fields bind after setProduct, and that getBinding on that root returns the same instance.